The shared-album creation screen test only checks that saving works. It never checks what the user actually sees. A missing title, an unlabelled name or description field, or a blank cover or save button would still pass. The test should also confirm that the screen and its controls carry their labels, so that a regression in visible text is caught.

Today the test for AddSharedAlbumActivity signs a user in, builds the activity through Robolectric, clicks saveButton with nothing filled in, and then types "Family" into nameInput. It covers behaviour but not presentation. I want it to read the screen first. The action bar title should equal the string R.string.settings_create_shared_album. The nameInput hint should match R.string.shared_album_hint_name, and the saveButton text should match R.string.ux_general_save. For the descriptionInput hint and the change_cover view I only assert non-empty text, because I'm not certain which resources back them and I don't want to hard-code copy that might change. That needs the assertTrue and TextView imports. change_cover is fetched with findViewById and cast to TextView, which assumes it is a TextView or a subclass such as a Button. That is worth a quick look at the layout.

I'm putting these checks in the existing flow before the first save click rather than in a new test. Setup is the same, and the screen is still in its initial state at that point. Comparing against getString instead of literals keeps the test working under translated resources. The companion tests for the blocked-playlist list and the frame playlist dialog get similar label checks in the same spirit.